When copying a saved PNG into the device gallery, the input and output streams are closed only on the success path. If the copy throws an IOException, both streams stay open and leak file handles. Both should always be closed, whether or not the copy succeeds.

Right now the gallery-insert block opens a FileInputStream on destinationFolderPath + filename. It then opens an OutputStream via contentResolver.openOutputStream on the Uri that contentResolver.insert returns for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It copies with getChannel().transferTo and closes both streams at the end of the try. Any IOException during opening or transfer skips those close calls. The catch only prints the stack trace, so the descriptors leak. This also applies when the output stream fails to open after the input already opened.

I'll move both streams into a try-with-resources header, so they close in reverse order whatever happens, and remove the explicit close calls. A finally block with null checks would do the same but is noisier. The catch keeps printing the trace as before. openOutputStream can return null, and try-with-resources skips a null resource on close. A test should force the transfer to throw and check that both streams end up closed.